The fuel station details on a customer card lose data. Editing a station lets me change its licence codes, but the fuel brand I pick is not reliably kept: after a later save that only touches a licence code, the stored brand can be wrong. Visit forms have similar gaps. A new form where I pick only an LPG brand should store that brand and leave the fuel and CNG brands empty. Editing an existing visit form should keep its original date and station name instead of replacing them. Field staff rely on these records matching what they entered.

The station tests cover two screens. The first is the station tab of the customer card, which has a brand spinner (spinnerAkr) and licence code fields. The second is the multi-step visit form dialog opened from the forms list. Today the only edit test changes the fuel licence from PO-1234 to PO-5678 and checks that the label and the customerdist record contain the new code. It never touches the brand, so a save that drops or resets distFuel goes unnoticed. The visit form test checks the pump list, the automation entry and the station name on a new form. It does not check how the brand objects are written, and no test edits an existing form.

The likely causes are in the save paths. The station save probably builds the brand from the spinner's current state, and the spinner may still show its placeholder or a stale value when the card is reopened. The visit form probably writes every brand object whether or not a brand was picked, so an untouched spinner can leave a placeholder or a wrong code. Editing an existing form probably rebuilds it with today's date and a default station name instead of the stored ones. I will confirm each of these in the production code while I fix it.

I want the brand test to copy a real user's path instead of calling the save code directly. On the station tab I pick the fourth spinner row, which is Shell after the select row, Petrol Ofisi and Opet. I set the fuel licence to SHL-5678, save, and wait for the label. The labels change only when the server confirms, so the wait is a real check. Next I reopen the customer through CrmHost.reopen, go back to tab 4, and wait for "Shell" to show. That proves the card loads the stored brand into the spinner. Then I edit only the LPG licence, save, and assert that the stored record still contains "distFuel":"Shell". This second save is the regression I care most about: a licence-only edit must not wipe the brand.

For the new visit form I add one pick on spinnerLPG, row 1, which is Aygaz after the select row. I leave the fuel and CNG spinners alone. Checking the raw stored string is too loose for this, so I parse the record with Gson and walk to distributor.forms[0]. I assert lpgBrand.name is Aygaz and that fuelBrand.code and cngBrand.code are both empty strings. Joining the three values with bars gives one assertEquals with a readable failure message. It also shows that the unpicked brands are still present as objects, only empty.

The edit case needs its own test on customer C101, whose card has an existing form. I swipe the first row of the forms list with ApprovalTest.swipe to open it. I wait until the dialog has its responsible spinner and the progress view is gone, so the stored values have loaded. Then I press next four times, where the last press saves, and wait for the dialog to close. The record must still contain the date 2026-12-06 and "stationName":"Anadolu Akaryakıt Çankaya". The test changes nothing, so any change to these values comes from the save itself.

The production fixes go in the station card save, the visit form save and the visit form load. These tests should pin down three things. The brand must be stored and shown again after reopening, and must survive a licence-only save. A brand left unpicked must be stored with an empty code. Editing a form must keep its date and station name.